The go-live test class keeps its own private helpers for acting as the other users in a room. One joins the room's RTM channel as a second user. One reads a host's entry from the home list as a given account sees it. One reads an account's bean count from the server. Other live-room tests need these same users, such as the multi-host room test, and they cannot reach private members. The helpers should be shared by all live-room tests so each test does not copy them.

Right now `GoLiveTest` has three such private functions. `rtmUser` makes an `RtmClient` from a `ContextWrapper` over the test's `app`, logs in as the given user id, and creates a channel whose listener passes each message's text to `onChat`. It joins that channel and waits until the join succeeds. `homeEntry` calls `home/list` with a search on the host's `userId`, picks the single entry whose `_id` matches, and parses it into `HomeDetailModel.User` with Gson. `beans` reads `call/beans` for an account. None of them uses any state of the test instance except `app`, so they can become top-level functions.

I'm moving them into a new file in the `com.briveren.live` package as top-level functions. The one change is that `rtmUser` gets the application from `RuntimeEnvironment.getApplication()` directly, because it no longer has the class's `app` property. The bodies otherwise stay the same, so `GoLiveTest` should keep working unchanged as long as it is in that package. I'd rather do this than a shared base class, because the tests already have their own setup and teardown and top-level functions are simpler. `socket` stays private here because it is only used in this class. The multi-host test is being reworked around its own peer helpers, and its now-unused imports such as Gson and the RTM listener types come out.

The imports that `GoLiveTest` no longer needs probably still need a look. Its tests should keep passing unchanged, since chat delivery, home entries and bean counts should behave exactly as before.